The address components model now names its fields stateLabel and zipCodeLabel instead of stateHeader and postalCodeHeader. The use case that builds per-country address components still passes the old parameter names, so it no longer compiles against the model. It needs to produce the same per-country label text and state lists using the model's current field names, so the module builds again.

AddressComponentsByCountryUseCaseImpl has four builders: generateAUModel, generateCAModel, generateUSModel and generateDefaultModel. Each one constructs an AddressComponentsByCountryModel with named arguments. AU, US and the default model use R.string.stateLabel for the state label. CA uses R.string.province_territory. US uses R.string.zip_code for the postal label, and the other three use R.string.postal_code. AU, CA and US also pass a stateList taken from their string arrays, while the default model leaves stateList to its default. Named arguments fail to compile once the constructor parameters are renamed, so every call site has to follow the new names. This looks like part of a wider cleanup where several call sites move to renamed properties and parameters.

I'll rename the named arguments in place and change nothing else. I won't switch to positional arguments, because the named form keeps the two String labels from being swapped unnoticed. The resource IDs, the stateList handling and the country-to-builder mapping all stay as they are. The default model still omits stateList, so I should check that the renamed model keeps a default for that parameter. Any other code reading the old property names probably needs the same update. A test should pin each country's stateLabel and zipCodeLabel to the expected resource, including zip_code for US and province_territory for CA, and check that the default model has an empty or default state list.